The long-recording HiAI proxy uses placeholder names: the listener field is `listener2`, the inner ASR listener class is `AsrListener2`, and the parsed ASR text is `resultsData2`. These names say nothing about what they hold. That makes the callback code harder to read and review next to the base `HiaiAbilityProxy`. I want these three identifiers renamed so each says what it holds or does. Behaviour must not change: the same listener callbacks fire, with the same arguments, in the same order.

The proxy wraps the `RecognizeListener` passed to its constructor in an Optional held in a public field, `listener2`. Every callback goes through `ifPresent`, so a null listener turns them into no-ops. The constructor installs an inner class, `AsrListener2`, as the ASR listener. Its `onResults` posts work to `AbilityConnectorThread.RecognizeCallback.THREAD`. That work parses the "results_recognition" text into `resultsData2`, builds a display ASR message as a partial result with missing text replaced by an empty string, and attaches the HiAI session. It then calls `onPartialResult` and `onHiaiAsrResult` on the listener. The NLU path reports error 5 and writes a fault record for a null or "{}" result. It calls `onHiaiNluNoIntentsResult` when `handleNluResult` returns false, and `onHiaiNluResult` otherwise. None of that logic is the problem. The problem is that the trailing "2" in each name carries no meaning.

I choose `recognizeListener` for the field because it matches the declared type, `RecognizeListener`, and reads naturally at each `ifPresent` call. I avoid a plain `listener` because the base class may already use that name for its own copy of the listener, and shadowing it would be confusing. `hiaiListener` is the constructor parameter name, and reusing it would blur the line between the raw argument and the Optional wrapper. The inner class becomes `LongRecordingAsrListener`, which mirrors the outer class name and sets it apart from the base `HiaiAsrListener` it extends. The local variable becomes `asrText`, which matches what `parseAsrText` returns.

The field is public, so renaming it could break any code that reads `listener2` directly. Before I change it, I need to search the project for other references. That includes subclasses or tests in the same package, and any reflection that uses the string name. The inner class is package-visible and non-static, so I also search for references to `AsrListener2` outside this file. If nothing turns up, the rename stays inside this file. The local variable has no outside exposure. The lambdas capture `asrText` and `message` in the same way as before, and both stay effectively final, so the rename changes nothing about what they capture.

I keep the body of each callback exactly as it is: the thread post, the empty-string fallback, the order of `onPartialResult` before `onHiaiAsrResult`, and the error code 5 with the "local nlu error" description. This is a rename only, and mixing in behaviour changes would make review harder.

A test should pin down the behaviour the rename must preserve. With a mock listener, `onResults` should deliver one partial result and one HiAI ASR result with the same session and text. When the bundle has no text, both should receive an empty string. A null listener should produce no callbacks and no exception. On the NLU side, a "{}" result should produce `onError` with code 5, and the intent and no-intent branches should reach their matching callbacks.